When the Kwai integration is configured through the third-party extras, the debug flag `kwai_is_debug` can only be handed over as a real Boolean. Passing it as text such as "true", as `putThirdExtra` callers naturally do, breaks Kwai setup, and so does leaving the flag out. Kwai should accept the flag as text or Boolean and treat a missing flag as "not debug", so TurboAgent still initialises and registers.

Today ThirdKwai reads the flag by casting `params.get("kwai_is_debug")` straight to `boolean`. That works only when the value is a boxed Boolean. With a String the cast throws ClassCastException, and when the key is absent the unboxing throws NullPointerException. This happens after the app id and name checks have passed, so Kwai fails partway through init. I want to parse the value instead, using `Boolean.parseBoolean(String.valueOf(...))`. That covers all three cases. A Boolean stringifies to "true" or "false". Text is parsed case-insensitively. A missing value becomes "null" and parses to false, which is the sensible default. A stricter instanceof check with a fallback would add branches for no real gain. The cost is that any unexpected text is read as false rather than flagged, and I think that is acceptable for a debug switch.

The test in MarketSDKConnectorTest should go through the public path. It builds an MkConfig with `kwai_app_id`, `kwai_app_name` and `kwai_is_debug` given as the string "true", calls `MarketSDK.init`, then sends unified event "10006". Then it reads the "TurboAgent" logs from ShadowLog. My expectation is exactly an init entry carrying k1, kowtw, null and true, followed by a register entry. That pins both the parsed debug value and that registration still happens. The exact log format depends on the TurboAgent stub, which I still need to confirm.